The conversation lists show the wrong message for a conversation. Each entry should preview that conversation's newest message. Today a list entry can show an older message, for example one that was received or inserted later but carries an earlier timestamp. Both the chat list and the non-chat list need the fix, because they are the user's overview of what was said last.

Both list queries in MessagesResolver group messages by OTHER_ID to get one row per conversation. The columns array they pass holds only OTHER_ID, so nothing picks which row stands for each group. SQLite then returns whichever row it happens to land on, which usually follows storage or scan order, not time. I need to check how the provider turns this array into the grouping clauses. Probably the first entry is the group-by and a second entry becomes the having clause. SQLite has a documented rule: when a grouped query has exactly one max() aggregate, the bare columns come from the row that holds the maximum. So a having clause with a single max() is enough to select the newest row, and I don't need a correlated subquery or a self-join.

The key for that max() is MSG_CREATE_TIME concatenated with the _id zero-padded by printf('%09d'). Messages sharing a timestamp then break ties by the later _id, and the padding keeps the text comparison in numeric order. This depends on the stored time text being fixed-width and ordered the same way as actual time, which I should confirm. I put the expression in one constant, NEWEST, and use it in both queries so they cannot drift apart. A test should insert several messages for one otherId out of time order, including two with equal times. It should then assert that each list shows the newest one, and do this for both receiver types.